The test helpers are duplicated across the test suite. The same view-text collector, "next started activity" lookup and server-record lookup each live in several classes, and the copies differ in small ways. One copy of the record lookup guards against records that lack the field, and another copy does not. They should be consolidated into one shared test helper so every test behaves the same and the copies stop drifting.

Shopper already has record(collection, field, value). It walks TestServer.holds(collection) and calls get(field).getAsString() on each element without checking for the field first. CustomerTests.held does the same walk but checks has(field), so records missing the field are skipped rather than throwing. StoreOwner.held is another unguarded copy. I am making Shopper.record the single lookup and adding the has(field) guard, so callers that switch from CustomerTests.held keep their tolerance of records without the field. An order lookup is the likely case if some orders lack order_id. I am keeping Shopper's name and not CustomerTests' "held", since Shopper is already the shared helper class.

The texts(View) walker lives in MainActivityTest, WelcomeActivityTest and Member. nextStarted() lives in StoreOwner and Screens. Both move onto Shopper, with ViewGroup and TextView imports added there. The old copies get deleted, their callers switch to static imports or Shopper.nextStarted(), and the now-unused imports go. Other test files may still call the removed helpers, so I need to check them too. The behavior should not change: texts still appends a "|" after each TextView, in depth-first order. The existing tests compiling and passing against the shared helpers is the check.